The callback classes across the project implement local look-alike interfaces such as Thunk, and return local unit singletons such as VoidResult. Kotlin-facing code expects the standard Kotlin function types and Kotlin's Unit. Make these callbacks real Kotlin function objects so they interoperate directly.

DeferredCalculation currently implements Thunk with a call() method. call() reads the factory and resources from state at call time, computes the offset, stores the result in holder.value and returns VoidResult.INSTANCE. Because Thunk is a private copy of a zero-argument function type, anything expecting a Kotlin Function0 cannot take this object without an adapter. The same split runs through the sibling classes, which use t00, UnaryAction, UnaryFunction, BinaryAction and i10. I could write adapters or keep the aliases as subtypes. Switching straight to kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit is simpler and removes the duplication.

The body keeps the same behaviour: it still reads state lazily, and the result still reaches callers only through holder. Every caller of call(), and every field or parameter typed Thunk, probably needs updating too, and that still needs a look. A test should pin down that invoke() returns Unit.INSTANCE, writes the computed value into holder.value, and uses the factory in state at call time, not at construction.